When another part of the app posts a close event for a hybrid page entry, such as "CmtList", the open hybrid activity showing that entry stays on screen. It should finish. Callers rely on this event to dismiss pages they launched, so today those pages linger. A regression test should confirm that posting the close event for an activity's own entry finishes that activity.

HybridViewActivity already has an onEventMainThread handler, and its doc comment says it finishes only for a non-null event naming a non-null entry equal to this activity's entry. In practice nothing reaches it. The method carries no @Subscribe annotation, so the EventBus probably never delivers the event. Also, in onCreate the activity reads the extras bundle but never pulls out its HybridViewEntry, so the entry the handler compares against is probably never assigned. My fix is to read the entry from the extras under HYBRID_VIEW_ENTRY as a Parcelable and cast it safely to HybridViewEntry. Then I annotate the handler with @Subscribe on the MAIN thread mode. I keep the existing equality check and don't write a new matching path. Whether the activity registers with the bus also needs a look, probably in BaseActivity.

The test drives the real launch path. It calls HippyManager.runHippyActivity from a host activity with the "CmtList" entry, then builds the started HybridViewActivity from the intent the host recorded. It posts HybridViewCloseEvent("CmtList") through EventBusHelper and asserts isFinishing.